BaseDialog lacks some calls that other screens and dialogs expect. Callers cannot enable or disable the confirm button after building a dialog, and protocol dialogs cannot get at their agree button. Callers also use the names setPositiveAction, setNegativeAction, addCustomView and setNeutralButton, which do not exist yet. Code written against these names should compile and behave like the existing setters.

BaseDialog already has setConfirm, setCancel, setCustomView, setConfirm2 and setNegativeButton. The views confirmButton and cancelButton are fields, and the text colour of cancelButton is set directly. What is missing is a way to toggle the confirm button, a getter for it, and a few aliases that callers elsewhere probably use. For example, a protocol dialog probably wants its agree button disabled until the user accepts. The simplest fix is thin wrappers that delegate to the existing setters, rather than new state or a second code path. Then the alias names behave exactly like setConfirm, setCancel, setCustomView and setConfirm2.

The edge case is timing. confirmButton is null until the views are created, so setConfirmEnabled has to guard against null and do nothing then. A caller that disables the button before show will therefore not have it applied. I document that in the method comment rather than storing the flag.

getAgreeView can likewise return null before the views exist. setNeutralButton calls setConfirm2 and returns this for chaining.

A test should pin down that each alias leaves the same text and listener as the method it wraps. It should also check that setConfirmEnabled works after the views exist and does nothing before.